The serializer code in the networking package is hard to read. In the RpcRequest serializer, locals carry an unclear `$iv` suffix (`serialDesc$iv`, `output$iv`, `input$iv`, `index$iv`), and one comment names the params cast target as `r9.i_2` instead of the real type. Sibling serializers have the same problem: names like `i`, `str`, `z` and `beginStructure`, or `$iv` suffixes. Anyone reviewing the wire format has to decode these names first. I want plain, descriptive local names and accurate comments. Encoding and decoding must behave exactly as they do now, because the JSON-RPC payloads must not change.

Right now `RpcRequestSerializer` builds a four-element descriptor for `io.ralderen.solana.networking.RpcRequest`. The elements are "method", "params", "jsonrpc" and "id", and each is marked optional. `serialize` writes each field only when `shouldEncodeElementDefault` is true or the value differs from its default. For method the default is "". For params it is null. For jsonrpc it is "2.0". For id the check compares against a fresh random UUID string. `deserialize` loops on `decodeElementIndex` until -1. It fills a `seen` bitmask (1, 2, 4, 8), throws `UnknownFieldException` for any index outside 0 to 3, and finally builds `RpcRequest(seen, method, (JsonElement) params, jsonrpc, id)`. All of this is correct in structure. The problem is readability.

Several locals carry a `$iv` suffix, and the reason for it is unclear. It adds noise to every line and makes the encoder and decoder flows look more tangled than they are. The closing comment in `deserialize` also says the params value is cast to `r9.i_2`. That does not match the code, which casts to `JsonElement`. A reader checking that comment against the cast would be confused. Sibling serializers have the same issue. `AccountInfoWithPublicKeyRawSerializer` and `RpcErrorSerializer` use the same `$iv` locals. `BlockhashResponseSerializer` uses `i`, `str`, `z` and `beginStructure` for what is really the seen mask, the blockhash, the loop flag and the composite decoder.

I'll rename purely and mechanically. `serialDescriptor$iv` becomes `serialDescriptor`, `serialDesc$iv` becomes `serialDesc`, `output$iv` becomes `output`, `input$iv` becomes `input`, and `index$iv` becomes `index`. The string arguments to `Intrinsics.checkNotNullParameter` are already "output" and "serialDesc". The new names will match them, which is a small bonus. I considered restructuring the methods, for example collapsing the if/else-if chain in `deserialize` into a switch or dropping the redundant `AbstractEncoder` casts. I'm holding back on that. The goal is a change that is obviously behavior-preserving. Mixing in structural edits would make review harder and could shift encoding order or default handling.

I have to be careful that no rename collides with an existing local. In `deserialize`, the fields are named `method`, `params`, `jsonrpc` and `id`, and the new names are `input`, `index` and `serialDesc`, so they don't clash. In `serialize`, the per-field locals `method`, `jsonrpc` and `id` live inside their own `if` blocks, and `output` doesn't conflict with them. Descriptor element names, indexes and the optional flags must stay byte-for-byte identical, since they define the wire format. The same goes for the `seen` bit values and the `UnknownFieldException` path. The id default check using `UUID.randomUUID()` is a separate concern. I'm not touching its logic in a naming pass, so it deserves its own look later.

Beyond this file, the sibling serializers get the same treatment for consistency. That includes the `BlockhashResponseSerializer` renames and the `AccountInfoWithPublicKeyRawSerializer` loop. I'll also correct any comment that names an unclear type or class, such as the `n9.e_2` reference in the account serializer's loop comment. It should name what the code actually throws. Any other serializers in the package probably follow the same pattern and should be checked too.

A test should pin down that output is unchanged. Serializing an `RpcRequest` with default method, null params and jsonrpc "2.0" should omit those fields unless the format encodes defaults. Serializing with non-default values should include them. A round trip should restore every field, and a missing params should come back as null. Decoding input that yields an element index outside 0 to 3 should still raise `UnknownFieldException`. Similar round-trip checks for `RpcError`, `AccountInfoWithPublicKeyRaw` and the blockhash response would confirm the sibling renames are inert.